The navigation directions for the wallet details screen no longer compile. Each directions class implements NavDirections by overriding getActionId() and getArguments() as functions, but the navigation library we now build against declares actionId and arguments as Kotlin properties, so those overrides no longer match. This blocks the build for every route out of wallet details: the holding alert sheet, order details, add funds, the account list dialog and account details. The account list dialog's directions have the same problem. We need these routes to compile again with the same action ids and the same argument bundles as today.

Today each private data class in WalletDetailsFragmentDirections, for example ActionWalletDetailsToOrderDetails and ActionWalletDetailsToAddFundsDetails, implements NavDirections with two function overrides. getActionId() returns a fixed R.id action, and getArguments() builds a fresh Bundle on each call. Each value goes in under a key that the destination reads back. Parcelable is tried first, then Serializable, with unchanged casts behind @Suppress("CAST_NEVER_SUCCEEDS"). The compile failure probably comes from the navigation dependency moving to a version where NavDirections is a Kotlin interface that exposes actionId and arguments as properties. Kotlin does not let a function override an abstract property, so every one of these classes breaks in the same way. AccountListFragmentDirections has the same shape and fails the same way.

The fix I'm choosing is to turn each override into an overriding val with an explicit getter: a getter that returns the R.id for actionId, and a getter block for arguments that holds the existing body unchanged. I thought about writing arguments as a stored val initialised once. That would create one Bundle per directions object and hand that same mutable instance to every caller. Today, callers get a new Bundle on each access, and a computed getter keeps that. It also adds no backing field to the data classes. Their equals and hashCode come from the constructor parameters anyway, so those stay as they are. I'm not going to add @JvmName tricks to keep the old function names. The interface now defines the contract as properties, and Java callers still see getActionId() and getArguments() as the getter names.

Everything inside the getters stays the same: the bundle keys such as "title", "currency" and "presentation", the null handling for title and subtitle, the ordering of Parcelable before Serializable, and the runtime failure for types that implement neither. The comments that say "method" now sit on a property getter, but they are still accurate enough. Besides this file and AccountListFragmentDirections, every other directions class and any hand-written NavDirections implementation in the project needs the same conversion. Kotlin call sites that use getActionId() or getArguments() explicitly need a look, since Kotlin now expects property syntax there.

For tests, I want to check that each directions object reports the expected action id and that its arguments bundle holds the expected keys and values. The cases to cover are a null and a non-null title, a null and a non-null FundingAccount, Currency going through putSerializable, and a Presentation stored with the right put method. It's also worth checking that two reads of arguments return distinct Bundle instances, so the per-access behaviour doesn't regress.